The payment method list cells need to move onto the Groupie list library, with a shared base class that all the payment cells (card, bank, DPay) extend. DPayCellItem still overrides single-letter methods with unclear meaning, calls an unclear logger and notifier, and exposes its state and key as getter functions. As a result it does not fit the new base class or the controller code that reads each cell's state and key. DPayCellItem should behave exactly as it does now but plug into the new list setup like the other cells.

Right now DPayCellItem overrides `d()` for the layout, `i()` for identity against a `yl.g`, and `j()` for binding. `j()` logs through `bu.a_2.a.a`, sets item, view model and selection, and then calls `p()`. `setChecked` finishes with `a?.c(this, 0)`. None of those names fits the new `BaseCellItem`, which extends `BindableItem<ViewDataBinding>` and declares `state` and `key` as abstract properties. `PaymentMethodController` already reads `it.state`, so the old `getState()`/`getKey()` overrides would no longer compile.

I'm mapping each piece onto its Groupie or data-binding equivalent: `getLayout`, `isSameAs(Item<*>)`, `bind`, `Logger.logVerbose`, `executePendingBindings()`, and the item's own `notifyChanged()`, which probably does nothing when the item has no parent observer, just as the null-safe call did. I keep `key` as a getter so it follows the current `dPay.cardId`. `state` becomes a value set once at construction, so I need to check whether `dPay` can ever be reassigned. I'm not changing behaviour here. Identity still compares class only, a missing card id still gives the empty key, and `setChecked` still stores selected as the opposite of checked. Other files need the same work: the card, bank, spacing, usage-limit, new-card and placeholder cells. A test should pin down that binding sets item, view model and selection; that `setChecked` updates `isDefault` and `isSelected` and triggers a change notification; and that `key` is empty when `cardId` is null.